The companion-object caches in DeviceCameraItem (device extras and mount-type check results) only ever grow for the life of the process. When the live page closes, it should be able to empty them, so stale device data does not persist into the next session.

Right now deviceInfoExCache, cameraInfoExCache and checkResultCache are private in the companion of DeviceCameraItem, and the doc says the class only adds entries. Nothing outside the class can reach them, so they are never cleared. checkResultCache is keyed by item equality, so a new item for the same channel keeps getting the old mount-type result even after the user leaves the live page. That result may by then be out of date. MainPlayActivity is the natural owner of that lifetime, so it should empty the caches when it closes.

The least invasive step is to drop private on deviceInfoExCache and checkResultCache and note in the doc that the live page clears them. Adding a clear function would also work, but the Kotlin cache objects in this change are plain public maps, so I am keeping the same style. cameraInfoExCache stays private here. Whether it also needs clearing still needs a look. MainPlayActivity must call clear() on both maps in its closing path. A test should pin that the live page leaves both maps empty after it finishes, and that a fresh item then recomputes its check result.